The book-report repository still types its comment-report call with the project's own ComplaintSingle wrapper. The other data repositories now use io.reactivex.Single, so callers of reportComment face a mismatched reactive type. The repository should expose a plain RxJava Single of ComplaintResult like the rest of the data layer.

Right now BookReportDataRepository.reportComment maps the bookApi.reportComment network call, hands it to c_2.c, and returns the result typed as ComplaintSingle<ComplaintResult>. Neighbouring repositories such as CommentDataRepository, CachedCommentsCallable, TryUnlockChapterCall and UserActionDialogDataRepository have moved from their separate wrappers (Single2, SingleStream) to io.reactivex.Single. DataUtils also gains helpers typed on Single. This file is one of the few left that declares its own single type in its signature.

I plan to change only the import and the return type, plus the doc comment that names the type. The c_2.c wrapping and the mapping stay as they are. BookReportRepository in gc declares this method, so its declaration probably has to change to Single<ComplaintResult> as well, and I still need to check that. I also need to confirm that c_2.c returns an io.reactivex.Single and not a ComplaintSingle. Callers that depend on the old type need checking too. A test should assert that reportComment emits the mapped ComplaintResult for a given bookId and commentId through a standard Single subscription.